When the home screen gets a final action link, it fires an implicit ACTION_VIEW intent limited to the app's own package. Plain http(s) links and router-style links (channels, user pages) that no activity claims by intent filter get dropped. These links should open the way the rest of the app navigates: web links in the in-app web page, everything else through the router.

Right now `MainActivity.handleFinalAction` builds an ACTION_VIEW intent from the parsed link and pins it to `packageName`. It only starts the activity if `resolveActivity` finds a match. That depends on some activity in our package declaring an intent filter for the link's scheme. Web links and router paths don't match one, so they are quietly lost. The app already has a navigation service interface, `DreamerNavigationUtilApi`, with a `link` method. Routing through it keeps one place that decides between the web container and the router. I don't want a second, weaker resolver living in the activity.

So the method becomes a `ServiceLocator.getService(...)?.link(this, finalAction)` call. If no implementation is registered, the safe call does nothing and the link is dropped, as before. The implementation is responsible for dropping unrouted links and logging them. The `Uri` import goes away. A web page activity and its registration have to exist alongside this. A test should pin down that an http link starts the in-app web activity with the bridges attached and the URL loaded.